The description and parameter-range types that entities use have been renamed across the project. Edge, Body and the shared entity base already use the new names, but Coedge still refers to the old ones and no longer builds. Coedge should be brought in line so that its description output and its curve-on-surface lookup keep working as they do today.

Right now Coedge.describe takes the Tag returned by super.describe and adds its references with Reference.Direction values: Next, Previous and Partner for the linked coedges, Down for the edge and the parameter curve, and Up for the parent loop or wire. It adds "Unknown int" only when version >= EXTRA_FIELD_SINCE. The curve-on-surface helper reads an Interval from edge.getParameterInterval(isReversed()) and passes it to parameterCurve.getCurveOnSurface. Edge.getParameterInterval now returns Crossing. Body and Edge override describe with AttributeList and use Attribute2.Direction, so Entity2.describe has probably changed the same way. That leaves Coedge out of step on three names.

The fix is a straight rename: AttributeList for Tag, Attribute2.Direction for Reference.Direction, and Crossing for the local interval. I am not adding a conversion layer between the old and new types, because nothing else still uses the old ones. Every label, every direction value, the version gate and the two early null returns stay exactly as they are. Edge relabels its prepared range as "Prepared Crossing", but Coedge has no such label, so none of its visible text changes. I still need to check that PCurveElement.getCurveOnSurface takes a Crossing. A test should show that describe lists the same references with the same directions as before, that "Unknown int" appears only from EXTRA_FIELD_SINCE onward, and that the curve lookup still returns null when there is no parameter curve or it does not cover the surface.